The permission screen's binding cannot create or attach itself to its layout. Callers have to look up the root, the enable-access button, the access row and the title themselves and pass them to the constructor, and nothing checks that those views exist. Its field names (linearLayout, secondaryLayout, textView) also say nothing about what the views are for. The binding should be able to inflate and bind the permission layout on its own. It should fail clearly, naming the missing view, when the layout lacks one. Its fields should be named after the views they hold.

Today ActivityPermissionBinding is a plain holder. It has four final fields set by a constructor that takes rootLayout, then secondaryLayout, then linearLayout, then textView. It has no way to find those views in a layout, so every caller has to do the lookups itself and pass the results in the right order. The constructor comment already warns that rootLayout and the second RelativeLayout share a type, so swapping them at a call site compiles silently. The generic names make that mistake more likely, and they do not match the ids in the permission layout.

I am renaming the fields after the layout ids: btnEnableAccess, llAccess and tvPermissionTitle. I am also adding the usual static inflate and bind pair. inflate always inflates R.layout.activity_permission with attachToParent false, then calls addView itself when asked, and hands the root to bind. bind looks up each id in turn with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name of the id that failed. It tracks that id in a local id variable, so the message names the first missing view. The root is cast to RelativeLayout, so a layout with another root type fails with a ClassCastException instead. The other bindings being reworked alongside follow the same shape, so I am keeping this one consistent and not inventing a different lookup style.

I am keeping the constructor's parameter order the same: root, the button layout, the linear layout, the title. Existing direct callers therefore only need renamed fields, not reordered arguments. I still update the comments to use the new names. Anything that reads linearLayout, secondaryLayout or textView, probably the permission activity, needs a look and must move to the new names or switch to inflate. The layout file must actually declare btnEnableAccess, llAccess and tvPermissionTitle, or bind will throw at runtime. That also still needs checking.

A test should inflate the real layout and check three things. Each field must be the view with the matching id, and in particular btnEnableAccess must not be the root. inflate with attachToParent true must add the root to the parent. Binding a root that lacks one of the ids must throw with that id's resource name in the message.